The ad-view swap that runs after a consent change is written out twice, word for word: once in the file chooser's onActivityResult and once in SettingsActivity. Any fix to how the replacement view is built has to be made in both places, and the copies can drift apart. I want one shared piece of code that both screens use, with behaviour unchanged.

When the consent result comes back, onActivityResult hides the current AdView and destroys it. It then builds a new AdView, gives it the R.id.ad_view id, adds it to the same parent at the old view's index with the old layout params, and removes the old view. SettingsActivity repeats the same steps with the same comment. A destroyed AdView never loads again, so the fresh view has to be in place before onStatus runs.

I'll move the swap into a static package-level helper on FileChooserActivity that takes an Activity and the old AdView, so SettingsActivity can call it without a shared base class. Hiding and destroying stay with each caller, and the helper only does the swap. The order stays the same: add the new view at the old index, then remove the old one, so the new view takes the old one's position. SettingsActivity no longer needs its ViewGroup import. A test should check that after the swap, the parent holds one view with ad_view at the original index, with the original layout params.